The engine interface is declared against types with unclear names (f_2, Ca.e_2, sa.a_2, j_2, k_2) rather than Ktor's client API. Because of this, an engine cannot be installed into a real Ktor HttpClient. Code that depends on Ktor's call context markers also cannot find them. The interface and its base engine class should speak Ktor's own types: capabilities, request data, client, and call-context elements. Then an engine implemented here can serve a standard HttpClient send pipeline the way a built-in Ktor engine does.

Today HttpClientEngine declares its capabilities as a set of f_2, takes request data as Ca.e_2, and is installed into an sa.a_2. executeWithinCallContext builds a call Job as a child of data.e and adds j_2.a to the request context. It then runs the async block with a k_2 element wrapping that context. None of these names tie into Ktor. The base class e_2 is in the same position: it overrides H with f_2 and hooks into the client through client.z.f(Ca.h_2.i). As a result, Ktor's pipeline and response machinery never see a request, a call coroutine marker or a call-context element they recognise.

I will switch every signature to HttpClientEngineCapability, HttpRequestData and HttpClient. The call job becomes a child of data.executionContext, and the context uses Ktor's own CALL_COROUTINE and KtorCallContextElement. I could define look-alike context elements locally, but Ktor code that looks up the call context by its own keys would not find them. Ktor keeps CALL_COROUTINE and KtorCallContextElement internal, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I am importing ClientEngineClosedException too, probably for the closed-engine check further down. The cancellation wiring and the check on the engine's own job should stay as they are.

Other code has to change alongside. In e_2, H and o0 take the new types, and o0 intercepts client.sendPipeline at HttpSendPipeline.Engine. A send-pipeline handler has to build HttpRequestData, reject unsafe headers and check required capabilities against H(). It then calls executeWithinCallContext and proceeds with an HttpClientCall. Tests should check three things. Cancelling the request's executionContext job cancels the call. The running block's context carries KtorCallContextElement and CALL_COROUTINE. Requests needing a capability missing from H() fail before reaching the engine.